On the public profile screen, a member's quote does not use the italic serif font meant for quotes. That holds both for the displayed quote and for the field where the member edits it. Long quotes also get cut off badly: they should end with "..." after the last whole word that fits, not break mid-word or overflow the view. The quote is a signature part of the profile, so it needs to look right and stay readable whatever its length. The behaviour should be covered by a test.

The profile activity shows the quote in quoteText and edits it in citationEdit. My test checks that both views have the typeface returned by unnamed.FontLoader.load for "fonts/DejaVuSerif-Italic.ttf". The test compares typefaces with equals, so the loader probably caches the Typeface per path and hands back the same instance each time. I still need to confirm that, and confirm the asset exists, before I rely on it. Both views have to get the font when the activity sets up, not only when edit mode starts.

For truncation, I want word-aware ellipsizing with three ASCII dots rather than TextView's built-in ellipsize. The built-in one cuts at any character and uses the single ellipsis glyph, which doesn't match the wanted "...". quoteText therefore needs its own logic that runs once its width is known. It must expose a public ellipsized flag so callers and tests can tell the text was shortened. The shown text has to be a prefix of the stored citation plus "...", and the stored value in the "citation" property must stay complete. Edge cases include a quote that already fits (no change, flag false), a first word longer than the line, and trailing punctuation before the cut. The test only checks the prefix, so how I trim a trailing comma is my call.

The test sets citation to a long sentence and opens the profile. It measures quoteText at exactly 200 wide, lays it out at 200 by 400, and draws it to a bitmap. It needs GraphicsMode NATIVE so the text metrics are real under Robolectric. It then asserts the trailing "...", the flag, and that the shown text without the dots is a prefix of the stored quote.